The date and number helpers in DisPlayUtil use throwaway local names such as temp and c2, and the Javadoc for toDdbit documents a parameter called temp. Readers can't tell from these names what the values are. Related code elsewhere has similar problems, such as misspelled names like modileno. Please give these variables meaningful names, without changing what any method returns or how it behaves.

In DisPlayUtil, toDdbit takes an int named temp and adds a leading zero when it is below 10. formatDateToMillisLong puts its result in a long called temp and uses a Calendar called c2. formatDateToMillis also uses c2 to parse the "yyyy-MM-dd HH:mm" string and overwrites datetime with the millisecond value. None of these names say what the value holds. I'll rename the toDdbit parameter to number and keep its @param tag in step. The long becomes millis and both Calendars become calendar. This is a rename only. The ternary, the format pattern, the ParseException handling that prints the stack trace (so the long variant still returns 0 on bad input), and the datetime reassignment in formatDateToMillis all stay the same.

Java parameter names don't affect callers, so no call sites need to change. SigninHelper gets the same cleanup in this pass: modileno becomes mobileno, signform becomes signFrom, and arg0 in onReceivePoi becomes poiLocation. The ContentValues and JSON keys there, such as "mobileno" and "signfrom", are column and field names, so they must stay exactly as they are. The code should compile with no other edits. If there are tests, they only need to confirm unchanged output: toDdbit(5) gives "05" and toDdbit(10) gives "10", and a valid date string still converts to the same millisecond value.